The layout helpers like column and box now return a more specific measure-policy type. Callers here still keep the result in variables typed as the broader measure policy. That loses the specific type and leaves these call sites out of step with the rest of the code. The call sites should use the new return type, and layout behaviour must not change.

In this content class, the header column and the rounded-frame column each call LayoutPolicies.column, one with Debug.TOP_START and one with Debug.CENTER. Each result goes into a local typed as MeasurePolicy, and that local is then set on the emitted node. The return type of the policy helpers is becoming FlowMeasurePolicy. The same retyping is going through the other screens, such as the box policies in the layer list and brush settings and the density reads in the side panel. So this file has to declare headerPolicy and colPolicy with the new type for its locals to match the helper.

I could leave the locals widened, if FlowMeasurePolicy turns out to be a subtype. But keeping the exact type is consistent and keeps its extra surface reachable. Alignment arguments and the false flag stay as they are, so measurement itself should not change. I still need to check that the node updater that sets the policy accepts the new type. A test should show that both columns measure and place children the same as before: top-start for the header, centred for the framed column.